Logging in this class, and across the app, goes through calls like o.a.a.d.f and o.a.a.d.a, whose names say nothing about the log level. Route these messages through Timber's level-named calls, keeping each message's level and text, so the logging reads clearly and stays consistent across the app.

Right now IdfaManager logs "initialized" in its constructor with o.a.a.d.f, and getIdfa logs "getIDFA: %s" with o.a.a.d.a. The single-letter names hide what each call does. Other classes probably follow one pattern: f for info, a for debug, c taking a Throwable for errors, j for warnings. So I map f to Timber.i and a to Timber.d here, keep the format strings and arguments as they are, and add the timber.log.Timber import. Calling Timber directly beats writing a new wrapper, because the same calls appear in many classes. getIdfa's behaviour is unchanged: it still returns "" when the reference holds null, and the null value still reaches the format argument.

The same swap is needed across the other logging sites, and I still need to check that a Timber tree is planted somewhere. Without one these messages go nowhere. A test could plant a recording tree, then check that building the manager logs at info level and that getIdfa logs at debug level with the value formatted in.